The app module does not build because of the class in `app.fensatix`. It implements listener interfaces and overrides methods whose types exist nowhere in the project: a native-library JSON parser, a version extractor, bundle creators and a crash-report feature check. Nothing in the app calls any of them. Meanwhile, the two pieces of it the app does need live in separate small lambda classes. One maps any response to a successful `Result`. The other passes text only when it has three or more characters. I want `MultiAdapter` to compile and to serve both roles for the RxJava call sites.

Right now `MultiAdapter` declares itself a `Mapper<Any, Single<Result>>` and a `Predicate<CharSequence>`. It also claims to be a `FeatureManager.Listener`, `BundleParser.Listener`, `Flow.Listener` and `Tracker.Callback`, and it carries overrides such as `extract(context)` and a parser that builds `NativeLibInfo`. None of those targets resolve to any file, and no caller reaches those methods. Only two members matter. `test` returns `t.length > 2`, and `apply` returns `Single.just(Result(true))`. The `Mapper`, `Predicate` and `Single` imports also point at packages that do not exist here, while the call sites work with RxJava 2 `Observable`s.

Deleting the dead methods outright is one option. I would rather comment them out, together with their imports and the extra supertypes, each with a note on why, so the class still shows what it was shaped around. For the types that matter, I alias `io.reactivex.functions.Function` as `Mapper` and `io.reactivex.Observable` as `Single`, and I import `io.reactivex.functions.Predicate` directly. That keeps the `test` and `apply` bodies untouched, and `Single.just` becomes `Observable.just`. `switchingId` stays unused, so the value a caller passes makes no difference.

Callers move over as well. `SuggestionDismissPresenter` and `DomainRepositoryImpl` replace `SuccessResultFunction` with `MultiAdapter`. `AddBlockedSiteFragment` replaces `MinLengthTextFilter` with it. In `deleteDomain` I call `flatMap(mapper, false)`. In RxJava 2 that is what the one-argument form delegates to, so error handling should not change. Other users of the old lambda classes, and whether those classes can go, still need a look. A test should pin three things. `test` rejects a two-character sequence and accepts a three-character one. `apply` on any input emits exactly one `Result(true)` and completes. A delete response flat-mapped through the adapter yields that single success.